Several things in the group chat screen misbehave around red envelopes. In one claim branch the "watch a 5s ad" step never shows, even when the server says an ad is required. The hb_type check for new-user envelopes can look at a different envelope than the one tapped. A claim result that is deferred until the screen resumes is never shown. Claiming a doubled reward gives no feedback. The displayed balance does not follow page refreshes. A null message entry can wipe out the message list. All of these should behave as users expect.

Going through the fragment, each symptom has a small local cause. In the "2" branch the check compares ad_status against " 1" with a leading space, so a server value of "1" never matches and the ad transition dialog is skipped. Later, the hbType check for types "3" and "4" reads mRedEnvelopeBean, the member field, rather than the redEnvelopeBean the method is working on, so it can act on a stale or null envelope. In onResume, when showRedResultAtResume is set, the code clears the flag and does nothing else, so the deferred result is lost. The doubleRedResult observer only logs. The refreshPage observer stores mPageRefreshBean but never pushes user_money into mViewModel.userMoney. And adapterMessageType returns null for a null element, where callers probably expect the accumulated list back.

Each fix stays narrow. I fix the literal to "1" rather than trimming, since the field is meant to hold a clean value. I switch hbType to the local bean instead of syncing the field beforehand, because the local value is the one being acted on. On resume I call showRedResult with mViewModel.takeRedResult.value; that value may be null, so showRedResult needs a look to confirm it copes with null. The double-reward toast fires only on a non-null value, so a cleared LiveData stays quiet. Returning mItems for a null element skips that entry and keeps the list intact.

Related fixes elsewhere go together with this: the view model maps ad_msg_rate from adMsgRate instead of appearAdMsgNum, the left envelope binder guards against a null title, and the input dialog dismisses only after the keyboard has actually been shown. Tests should pin down that ad_status "1" opens the ad dialog, that a deferred result appears on resume, that refreshPage updates userMoney, and that a null element leaves the list unchanged.